The settings click listeners have dead lines in each branch. They read SettingsFragment.INITIAL_VALUE into an unused local and run a null check on the fragment field. They also use raw numbers where platform constants exist, such as the Toast duration. This makes the handlers harder to read and maintain. Clean them up without changing what they do.

In FeedbackWidgetClickListener, each case of the mode switch starts the same way. It assigns SettingsFragment.INITIAL_VALUE to a local called initialValue, which nothing reads. Then it calls Intrinsics.checkNotNullParameter on the fragment with the message "this$0". That fragment comes from this.fragment. The name "this$0" is unclear here. The check guards a field, not a parameter passed in. If the field were somehow null, the next call on fragment would fail anyway. So both lines are noise, and I drop them from both branches. The "Gmail app not found" Toast passes 0 as its duration, and Toast.LENGTH_SHORT says the same thing in a form a reader can follow.

The same unused local and check sit in PolicyShareClickListener and LanguageThemeClickListener, so I clean those the same way. In LanguageThemeClickListener, I also remove the Intrinsics import if nothing else there uses it. FeedbackWidgetClickListener still needs Intrinsics for checkNotNullExpressionValue on the getString result, so I keep its import. SettingsFragment passes 4 to setVisibility, which I change to View.INVISIBLE. I also trim the comment so it no longer explains the number. Nothing in behaviour should change: the Gmail intent, the fallback Toast, and the HomeWidgetActivity launch all stay as they are. A test should confirm that mode 0 still starts the email intent or shows the short Toast, and that other modes still open HomeWidgetActivity.